Nothing checks what RapidCaptureService does when it is started with an intent that has no "command" extra, such as one carrying only a "source" of "flip". Such a start should be quietly ignored and should not launch any activity. A test should pin this down so the behaviour cannot regress.

The existing tests drive RapidCaptureService through explicit commands: a bundle with "command" set to "start" goes through host.start and then waits for snapshots to be saved. No test covers an intent that reaches onStartCommand without a command, even though callers such as a flip trigger probably send only a "source" extra. If the service treats a missing command as a default action, it could open the camera UI unexpectedly. Whether the current code already ignores such a start still needs a look in the service itself. This change touches only the test file.

I'll use the service controller directly through withIntent and startCommand(0, 1) rather than host.start, because the point is the raw intent with no command bundle. I'll add a static import of assertNull. After EntryPointSteps.idle() lets pending work settle, the test asserts that shadowOf(context).getNextStartedActivity() is null, which pins down that nothing is launched.